The list adapters choose view types with bare integers that are repeated across several places. In the update adapter, getItemViewType returns 0, 1 and 2 while getView switches on named constants. The item factory switches on the same raw numbers. The article adapters and their reader model do the same with their own codes. Two of the constant names are also misspelled (an extra "M" in comment, "IMGAES"). The type codes should be named consistently in one place, so that adding or reordering a type cannot quietly break the pairing between producer and consumer.

Right now getItemViewType in BaseUpdateInfosAdapter picks 0, 1 or 2 from the MobileUpdate subclass. getView in the same class switches on TYPE_LIKE_UPDATE, TYPE_COMMMENT_UPDATE and TYPE_COMMENT_LIKE_UPDATE. UpdateItemFactory.create switches on 0, 1 and 2 directly. The values line up today, but only by coincidence of ordering, and the misspelled TYPE_COMMMENT_UPDATE makes the constant easy to miss when searching. I'll fix the spelling and have getItemViewType return the constants. The factory's cases should refer to BaseUpdateInfosAdapter's constants instead of literals. Those constants are package-private, so the factory probably sits in the same package; that needs a check. The same mismatch exists on the article side: ItemInfoListBaseAdapter switches on 0 and 1 and falls back to 0, and ItemInfoListAdapter returns 0. Those should point at MobileReaderModule.TYPE_ARTICLE_ITEM and the corrected TYPE_ARTICLE_IMAGES_ITEM.

This should be a pure rename. All values stay 0, 1 and 2, so view recycling and the view-type count are unaffected. The unsupported-type IllegalArgumentException path is untouched. Any other references to the old spellings need updating, or the build breaks. A test can check that each MobileUpdate subclass maps to the constant that the factory turns into the matching UpdateItem class.